The home screen code does not build against the WeChat SDK and banner library the project currently uses. The mini-program launch calls and the home banner's auto-scroll interval use names these libraries do not provide. The app should compile again, keep opening the release build of the mini program from both entry points, and keep the banner turning every 5000 ms.

In `NewHomeFragment` there are two places that launch a WeChat mini program. Both build a `WXLaunchMiniProgram.Req`, set `userName` to `noLoginUrl`, set `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`, and call `sendReq`. Further down, the banner builder sets a `CircleIndicator`, the indicator colours and `setDelayTime(5000)`, then calls `start()`. The build fails because these members do not match the library APIs on the classpath. The WeChat SDK in use probably exposes the release constant only under the odd spelling `MINIPTOGRAM_TYPE_RELEASE`. The banner library probably names the interval setter `setLoopTime`. I will use the names the libraries define and not wrap them in local aliases or reflection. The values stay the same: the release type and 5000.

The same dependency mismatch reaches other screens. In `SignInActivity`, `CalendarDay.from(LocalDate)` is not available, so I parse the date with `LocalDate` and pass year, `getMonthValue() - 1` and day to `CalendarDay.from`. The minus one matters because that factory appears to take zero-based months. Other callers of these APIs across the project still need a look. To check the work, I will confirm the module compiles, that both mini-program entry points still open the release mini program, that the banner still advances every 5000 ms, and that signed-in days mark the correct month on the calendar.